The game tests can only play one kind of run-up: FIRE whenever the needle sits near the middle, inlined in a single PlayTest case. We need to also cover a weak run-up that falls short and the retry it offers, and to replay Beach at several aim angles. That way we can check a good player qualifies there and that a failed throw leads back to the level.

Right now PlayTest's run-up loop presses FIRE whenever the absolute value of GameScreen.dragOffset is under 25, and only while Level.jumping is false. The launch, which waits for GameScreen.barPos to come within 3 of 45, fires, and follows the flight until mode 2048, is written out inside one test. A weak throw, its retry, and a new Beach test that loops over seeds and angles would each need that same code. So I am moving both steps into shared helpers in Phone: runUp(good) and launchAt(angle), which returns the highest y. runUp takes a flag, not a threshold. A good player presses on the first tick after the needle crosses the middle. I detect that as a sign change (before times now is at most 0) with before not equal to 0, and I start before at -1, since the needle starts in the middle moving up and so the first press comes at once. A weak player presses near the ends of the swing, when the absolute offset is above 200 and below 255, before it turns back.

Each loop has a cap: 1000 ticks for the run-up, 100 for the aim, 600 for the flight. A bad timing model should fail an assertion, not hang. The tests should check that a weak run-up scores under 250 and does not qualify, that a good one scores at least 250 at 40–50° for a few seeded scatters, and that the flight climbs and comes back down.